The "Verbindung testen" button in the database parameter dialog may not actually run the connection test: its action command comes from a resource lookup instead of the fixed command the dialog handles. Our test never notices because it bypasses the button. The real button should work, and the test should prove it.

Today the test's connect helper builds an ActionEvent with the command "BtnConnect" and hands it straight to dialog.perform. That only shows perform reacts to that string. It says nothing about what the button emits. FrParamBas creates buttonConnect with getAppResStr("BtnConnect") as its action command, while every other button there uses a plain literal such as "BtnBrowseBp". If the resource value differs from "BtnConnect", clicking the button probably falls through perform. So in FrParamBas I pass the literal "BtnConnect", matching the other buttons.

In the test I drop the synthetic event. Instead I walk the content pane's components with ProgramStart.components, find the AbstractButton whose text is "Verbindung testen", and doClick it. Then the test covers the real path from label to action command to handler, and still returns messageLine's text. The match relies on the resource for "Verbindung_testen" resolving to that German label, and on getText() being non-null for every button it checks. Both are worth a look.